After the app's process is killed and restarted, requests stop carrying the device's IP address header. The address is already saved from the first launch, but it only goes out on that first launch. Every launch should send the saved IP address so the backend always receives it.

In AppInitializer, initIpAddress reads the stored address from AppSettings. Only when that value is empty does it query DeviceUtils, save the result, and call RequestManager.addHeader with the ipAddress header. The header call sits inside that empty-check branch. A fresh process starts with empty common headers, and the persisted value makes the branch skip, so the header is never set again. The fix is to move addHeader after the if block. Lookup and saving still happen once, and the header is set on every call with whatever value was stored or freshly found. I also want to reword the method comment to say every launch sends the header.

The existing restartRestoresSavedSession test in StartJobsTest fits this well. It already simulates a new process by clearing the session. I'll also remove "ipAddress" from RequestManager's common headers and then invoke the private initIpAddress through ReflectionHelpers with the app context. The test then asserts that the header equals AppSettings.getIpAddress(""), which pins down that a stored address is sent again rather than only saved.